When a stale ".tmp" file is already sitting beside a source file, for example left behind by an interrupted run, the copyright task adds its output onto that leftover content. The stale text then ends up in the rewritten source. Each run should start from a clean temporary file. If an I/O error occurs, the task should not leave file handles open.

Right now, for each matched file, the task builds a temporary file named with a ".tmp" suffix beside it. It opens that file with a FileWriter in append mode, writes the expanded copyright statement, then joins a FileReader on the original into it. Because of append mode, any existing ".tmp" keeps its old bytes, and the new header and body land after them. The fix is to open the writer without the append flag, so the temporary file is truncated every time. Deleting the file first would also work, but truncating is simpler.

Separately, the writer and reader are locals inside the try, so an IOException leaks them. I'll hoist both out of the loop and close them in a finally using FileUtils.close. That helper is probably null-tolerant; I still need to check. The finally only reaches the last pair opened, so per-iteration closing inside the loop still needs a look. The test should seed a stale "One.java.tmp" containing "stale". It should then assert that the processed One.java does not contain that text and starts with the copyright statement.